The one-time migration of notes from the old database marks itself as done before the background import has actually run. If the import fails or the app dies mid-way, the old notes are never imported again. The singleton can also be seen half-built across threads, and a cursor is left open. The done flag should only be set after the import succeeds.

Right now the migration method starts a Thread that opens the old database, walks a cursor into oldList, closes the db and copies the notes into the new system. Meanwhile the calling thread sets SharedUtils.setOldDao(context, true) straight after start(). So the flag is written without waiting for any of the work to finish. Any exception, which the empty catch swallows, or a process kill leaves the flag set with nothing imported, and the migration is never retried. I'm moving the setOldDao call to the end of the try block inside the runnable. An exception then skips it, and the next launch tries again.

The cursor is never closed, only the db, so I close it first. daoManager is read from the background thread, so I'm making the field volatile so the published instance is seen safely. One thing still needs a look: whether re-running after a partial import can create duplicate notes. A test should check that the flag stays false when the import throws.